The news list screen, reached from My page's news row, can't be used yet. Its fragment and view model exist, but the view model is never provided by the dependency graph, so the screen can't get its data. The screen should come up listing news feed entries. Tapping an entry that has a link should open that link in the in-app web view. This is the feature the news row on My page is meant to lead to.

Right now the hand-written AppComponent has two modules of @HiltViewModelMap entries. One holds the key set of booleans and the other the @Binds from each view model class to ViewModel. Both already list view models such as PermissionNotificationViewModel. NewsTopViewModel appears in neither. The view model is also a plain class with a constructor parameter instead of an injectable one. FragmentC doesn't implement NewsTopFragmentInjector either. So the fragment can't be injected, and the default view model factory would have no entry for NewsTopViewModel. I'll fix this the same way the other screens are wired, rather than writing a custom factory for this one screen. That means a @ClassKey key-set entry returning true, a matching @Binds into the HiltViewModelMap, and NewsTopFragmentInjector added to FragmentC next to InformationTopFragmentInjector. I'll use fully qualified names to match the InformationTop entry.

On the Kotlin side, NewsTopViewModel gets @HiltViewModel and an @Inject constructor taking NewsRepository. The screen and fragment call sites are out of step with the APIs they use, so they have to change too. The fragment should call onNewsClicked through onNewsClick and onBackClick, and observe events. The screen should use CommonListItem's text and subText, CommonTopAppBar's title and onNavigationClick, and DateTimePattern's getFormat(). The view model should build its input with WebViewInputArg.url. An entry with a null linkUrl is still ignored on click. A test should deliver two feed entries, wait until one title appears, and tap the other. It should then check that navigation reaches web_view_fragment with a Url inputArg carrying that entry's link.